When a login is refused because the account is banned, the ban dialog appears as expected. After the player taps its OK button, though, the login form is stuck: tapping the name field and typing on the soft keyboard no longer puts any characters into it, so the player cannot fix the name or try another account without restarting. After the dialog is dismissed, typed text should again reach the name field that was tapped. Text entered before the dialog appeared should be kept, with new text appended after it.

Typed characters come in through Globals.inputHandler.keyTyped and are routed through the TWL GUI's focus chain, starting at the root (a GameScreen) and going down to whichever widget has focus. Before the ban, tapping login.usernameField and typing works. My guess is that showing the ConfirmWidget for the ban, or removing it after OK, leaves the focus chain broken somewhere between the root and the login screen. That could mean a removed widget is still held as focused, or the login screen never gets focus back. The tap on the field may then only change focus locally, and keys never arrive at the field. I still need to confirm exactly where the chain breaks.

I would rather repair the chain when the dialog closes than special-case the tap so that it forces keyboard focus onto the field. A fix in the tap handling would hide the problem for this one field and leave other dialogs that go through the same path just as broken. Whatever closes the confirm dialog should hand focus back along a path that goes from the root to the screen underneath.

Edge cases to watch: the dialog must really be removed from the tree, not just hidden. The ConfirmWidget may hold several buttons, so the test should tap the visible one. Text typed before the ban must survive, so after typing again the field reads the old text plus the new. The ban text also depends on message 1059 being set, so the test registers a format string for it.

The test drives the real flow. It types "ash", then opens a login connection and answers with a 0x05 ban frame: one entry of kind 1 (account) with from and to times, the reason "Cheating", and a trailing short with one byte. It then sends the 0x01 refusal with code 9. Next it finds the ConfirmWidget and taps its visible OK button, then asserts that no ConfirmWidget remains. Finally it taps the name field again, types "misty", and expects "ashmisty". A small helper sends each character through the input handler and then advances one GUI frame.